The property form and the payment form prefill stored amounts with different formatting rules. The property form can show a fractional amount in scientific notation, which users then have to edit. Both forms should show an amount as stored, in plain digits, with a whole amount having no ".0".

Today SettingsHolder formats amounts with a private helper. It checks `amount == Math.floor(amount)`. For a whole value it prints `toLong().toString()`, and otherwise it uses `Double.toString`. That second path turns a value like 12345678.5 into "1.23456785E7" and a tiny fraction into "1.0E-4", and those land in an editable field. The payment screen avoids this by inlining `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`, so the two forms disagree. I want one rule. I'll adopt the BigDecimal form, because it never produces an exponent and it strips ".0" from whole values. I'll move it into a `@JvmStatic` companion function on SettingsHolder so the payment screen calls it instead of repeating it. A separate utility object would also work, but the form holder already owns this concern.

On edge cases, `stripTrailingZeros` alone would give "1.2E+3" for 1200, but `toPlainString` gives "1200". `BigDecimal.valueOf` throws on NaN or infinity, which stored amounts probably never are, but that is worth a look. A test should pin down 1200.0 → "1200", 1200.5 → "1200.5", 0.0 → "0", 1.0E7 → "10000000" and 12345678.5 → "12345678.5".